A blood pressure reading whose page gives no measurement time is sent with a measure UID dated at the epoch (1970) instead of now. The UID should carry the current time whenever no time is given, so records are dated correctly.

Today createMeasureUid(Long timeMillis) falls back to System.currentTimeMillis() only when timeMillis is null. A caller that has no measurement time passes 0, probably a primitive default from the result page. That 0 is formatted as a real instant, so the yyyyMMddHHmmss prefix comes out as 1970 and the record reaches the server dated at the epoch. The fix is to treat 0 the same as null. I am keeping it inside the utility rather than changing every caller, because the utility is the one place that builds the UID, and 0 is never a real measurement time.

Negative or other odd values stay as they are, and the random six-digit suffix is untouched. The test should check that a bp record's measureuid starts with the same eight date digits as a UID made now. It should then measure a second reading on the page opened again and confirm it reaches the server too.